The wardrobe screens are hard to read and maintain because the classes they lean on have names that say nothing. The category model, the grid adapter on the add-wardrobe screen and the shared wardrobe storage object all use unclear letter codes, so anyone reading the add-wardrobe activity or the wardrobe fragment has to open each class to learn what it is. These classes should get names that describe their roles, and every place that uses them should be updated to match. Nothing should change in behaviour, stored data or the category list.

Right now the add-wardrobe activity holds a grid adapter typed as MNSHDHKBIF, keeps the selected category in a MNSHDHKBIJ that starts with -1 ids, builds its fixed list of categories from dozens of MNSHDHKBIJ constructor calls, and on save reads MNSHDHKBIG.wardrobeList and later calls MNSHDHKBIG.insertWardrobe. The wardrobe fragment has the same problem with its dialogs and left and right adapters, and with the same storage object. The logic is fine. The trouble is that the names carry no meaning, so the duplicate check, the max-id-plus-one rule and the delete-then-reload flow are harder to follow than they should be.

I'll rename by role. The section entity becomes WardrobeInfo, since each one describes one category or item and can hold child entries in wardrobes. The storage object becomes WardrobeStore. The grid adapter becomes AddWardrobeAdapter. In the fragment, the dialogs become DeleteWardrobeDialog and WardrobeEnterDialog, and the adapters become WardrobeLeftAdapter and WardrobeRightAdapter. I considered adding typealiases or thin wrappers with readable names and leaving the old classes alone. That would give every type two names and keep the opaque ones in stack traces, so a straight rename is cleaner. I'll leave the activity's own name and the MNSHDHKBKD click helper for now and keep this change to the model, store, adapter and dialog types.

Behaviour has to stay exactly the same. The category table keeps its order, ids, Chinese labels and parent values: top-level entries use -1 and each child points at its group's first argument. The -1 default for wardrobeInfo stays. New items still take the largest existing id in the category plus one, or 0 when the category is empty. In the Java model, the Parcel constructor must still read grandparentId, parentId, id, icon and name in the same order writeToParcel writes them. CREATOR has to be retyped, including the recursive createTypedArrayList call that rebuilds child entries, so nested lists still come back through the renamed class.

The edge case I worry about is persistence. If WardrobeStore saves lists with a reflection-based serializer, or if anything records a class name (keep rules in the shrinker config, a stored type token, a layout or manifest entry), a rename could break loading of data already on the device. Field names are not changing, which probably keeps JSON-style storage compatible, but I still need to check how the store writes its data and whether any config names these classes by their full name.

Beyond this activity and the fragment, every file that imports or creates these types needs updating: the adapter classes, the dialog classes, the store, and any other screen that passes WardrobeInfo through intents. Kotlin reaches the Java getters as properties, such as wardrobeInfo.wardrobes and it.id, so those call sites only need new type names. Comments that mention the old store name, like the note about reloading after a delete, should switch to WardrobeStore so they stay accurate.

For tests, a parcel round trip of a WardrobeInfo with nested children should come back with equal fields and the same child list. A check on the category builder should confirm the entry count, the labels and the parent links. A save-then-load pass through WardrobeStore should return what was inserted, and I should load data saved under the old class names to be sure it still reads.